Many entity and bean classes carry getters, setters and fields that nothing in the app uses. DrugRemindEntity is one, with accessors for its target user, creator and drug details. This dead code clutters the model classes and hides which data the app really reads. The unused members should go, and behaviour must not change.

Right now DrugRemindEntity exposes a getter and a setter for each field. The app only ever reads these objects after they are parsed from server responses. As far as I can tell, the getters for TargetUserKey and CreatedBy and every setter (setDrugName, setAmount, setUnit, setDoseTimePin and the rest) have no callers. I keep the fields themselves, because the parser probably fills them by reflection on field names, not through setters. That is also why I am removing accessors only and not fields here. The remaining getters for DrugName, Amount, Unit and DoseTimePin stay, since the UI probably reads them.

The same pass covers the sibling entities. Examples are DoseLogsEntity, BaseEntity, BaseLogEntity and the *ResEntity classes, plus a few helpers such as BaseFragment.showToast(String). I still need to grep each removed name across the project, layouts included, before deleting it. I also need to check whether serialization or any ORM mapping depends on bean-style setters. The key check is a clean compile plus a parse of a sample drug-remind response, to confirm the fields still fill correctly.